The selected-count updater in the doc-select page is still typed against an opaque state-holder type, `o000OO00_2`, while the pager item and the doc collector around it now use standard coroutines flow types. It should accept the page's `MutableStateFlow<DocResUiState>` directly, so the pieces fit together and the code stays readable.

Right now `SelectedCountUpdateLambda` takes `thisApply` as an `o000OO00_2<DocResUiState>`. It reads `value`, adjusts the selected count by one up or down depending on the item's check state, and then calls `selectedStateChange`. The pager item now passes the `docResState` it gets from `viewModel.docResStates` straight into this class, and `collectDocs` already works on a plain `Flow`. So the only things that need to change here are the import and the parameter type, which becomes `MutableStateFlow`. The body only uses `.value`, which `MutableStateFlow` provides, so the logic itself needs no edits.

I still need to check that `docResStates` really holds `MutableStateFlow<DocResUiState>` and not a read-only `StateFlow`. If it doesn't, the value written back won't compile. I also want to confirm the old import is unused anywhere else in this package.

A test should pin down two things. Checking an item raises `selectedCount` by one and unchecking lowers it by one. The callback fires after every update.